On the start screen, a few failure paths leave the UI stuck. If the notice button is tapped and no notice comes back, or the notice image can't be loaded, the loading image stays on screen. If a resource pack download fails, the download progress area stays up and the start button never comes back, so the user can't continue. A resource-update answer that has no list crashes the screen. Each of these cases should leave the start screen usable.

In the notice observer, the early return for a missing or wrong-sized notice list resets noticeShowing but leaves binding.loadImage visible. The branch where no type=1 notice is found does the same. The Glide target only resets the flag when its resource is cleared. It has no onLoadFailed override, so a missing image also leaves the loading image up. The fix is to hide loadImage wherever the guard gets cleared without a notice showing, and to add onLoadFailed to the target so it resets noticeShowing and hides loadImage as well. The catch for IllegalArgumentException is about the activity being gone, so I'll leave it as it is.

In the download callback, onFailure only logs the error, so resourceDownLayout stays shown and cl0Layout stays hidden. On failure I'll reverse those two: show cl0Layout so the start button is back, and hide resourceDownLayout. I'm not retrying here; the user can start anyway.

The update-result observer logs getList().size() before it checks for null, so a response with no list throws an NPE on that log line. The null check that follows already guards the real work, so only the log needs to tolerate null. I'll print null in that case.

Tests should pin down four things. A 404 on pack download leaves cl0Layout visible. An empty JSON update response is taken without a crash and loadImage stays GONE. An empty notice list hides loadImage, and a notice whose image is not found hides it too. A normal notice still opens the NoticeDialog afterwards, which shows noticeShowing was really reset.